When the server is slow, pulling to refresh the online jobs list empties it straight away and leaves it blank until the new data arrives. The same happens after taking jobs offline or copying one. In that gap the user cannot scroll or pick a row. Sharing a ticked job can fail or pick the wrong publisher, because the rows it reads have gone. The list should keep showing the old rows, and stay scrollable and usable for sharing, until the reload finishes. Then the new rows and a cleared selection should appear together. The down-jobs and share-info screens need the same behaviour.

Every reload path in this activity runs on a background thread, and all but load-more follow the same steps: clear `listMap`, usually clear the selection `map`, reset `onoffset`, call `getData()`, and then post `notifyDataSetChanged` to `onHandler`. This covers the off-shelf batch, the copy action, pull-to-refresh, load-more and the last reload near the bottom. The adapter draws from that same list, so the rows vanish the moment the worker clears it. The list changes under the ListView on a non-UI thread while the server call is still running. Until the posted runnable runs, the screen is empty or out of step with the adapter. Android can also complain that the adapter's contents changed without a notification.

The share button makes this worse. It takes the single selected entry, uses its key as a row position, and reads `listMap.get(position).get("publisherid")`. During a reload that list is empty or half-filled, so the lookup either fails or finds the wrong publisher.

I want the list the adapter shows to change only on the main thread. The worker keeps a reference to the current list as `shown`. It then points the `listMap` field at a fresh list, because `getData()` appends to `listMap` and that is where it should write. When the posted runnable runs, it clears `shown`, copies in the new rows, points `listMap` back at `shown`, clears `map` in the paths that used to clear it, and notifies. The adapter probably keeps the list it was built with, so keeping `shown` as the same object means the adapter never needs a new data source. I could instead rebuild the adapter or add a setter, but either one would lose scroll position and the selection wiring that comes from `getcheckmap()`.

Load-more needs a different start. Its fresh list must begin as a copy of `shown`, or the appended page would replace the earlier pages. Refresh and the action reloads start empty. The selection has to be cleared in the same main-thread runnable as the row swap. Its keys are positions, and clearing it early would leave a tick the user makes while the old rows are still shown pointing at the wrong row once the new rows arrive. The share action must also stop reading `listMap`, because during a reload that field points at the list being filled. It should read the row through `listViewAdapter.getItem(position)`, which always gives the rows on screen. I am updating the comment about the selection map so it says the keys are positions in the adapter's rows. The field is reassigned from two threads, so I should check how its visibility is handled. I should also check whether two reloads can overlap.

The same pattern has to go into the down-jobs screen, for its delete, re-list, refresh and load-more paths, and into both tabs of the share-info screen. The comment on that screen's `getData` should say the caller starts the list empty rather than clearing it.

Tests should hold the server busy and trigger a refresh. They should advance the looper, scroll, and check that the old names are still listed in order. Once the server answers, they should check that the new row appears on top. For this screen the test should also tick row 0 while the server is busy, press share, and check that the seven-step activity opens for that job. That proves the publisher lookup uses the rows on screen.